The store timings observer drives its ShimmerFrameLayout loading placeholder through calls named c() and d(). Nobody reading the code can tell which call starts the shimmer and which stops it. The loading and loaded paths should say plainly what they do to the shimmer, so the behaviour is easy to check.

The loading branch of StoreTimingsObserver calls c() on binding.shimmerViewContainer. The other branch calls d(). Each call sits behind a null check on activity.binding, and the binding is read again before each use. Going by how the code flows, c() starts the shimmer and d() stops it. The same opaque calls show up elsewhere: TermsLandingObserver and TopCustomersObserver use c() and d(), CallbackDispatcher uses b(true), and the Crashlytics task uses s(), o() and n(). So the renaming is a project-wide effort, not a local fix. I'll switch this file to startShimmer() and stopShimmer().

Another option is to leave the calls as they are and add comments. That would drift out of date, and using the descriptive method names makes each call document itself. Behaviour must not change. The null checks, the re-read of binding and the ordering relative to the later currentBinding work all stay exactly as they are. Only the method names at the two call sites change.

The other call sites are handled separately. I still need to look at whether any remaining callers of c() or d() exist in other files. A test should check two things: the loading state leaves the shimmer running, and the other state stops it.